The records-sync coroutine does not line up with the rest of the codebase. Its eight kinds run their block and return a unit value that is not Kotlin's own `Unit`, which coroutine callers and the Kotlin runtime expect. It also reads and writes settings through method names that do not match the calls other settings-store code uses. It should return the standard Kotlin unit everywhere and use the same settings-store calls as its neighbours. The goal is for the sync paths, the version-record reset and the flash-step flag update, to build and behave consistently with the sibling coroutines.

Right now `RecordsSyncCoroutine` dispatches on `kind`. In `invoke`, kind 0 casts the argument to `ConfigSnapshot`, creates a fresh instance and returns whatever `invokeSuspend` yields. Kinds 1 through 7 create an instance from a `ScopeHandle`, run it with `UnitValue.INSTANCE` and return that same value. `invokeSuspend` also grabs `UnitValue.INSTANCE` up front and returns it from the branches that finish normally. So the value handed back to coroutine machinery, and typed against `Function2`, is a project-level unit object and not `kotlin.Unit`. Any caller that compares against `Unit.INSTANCE` or casts to it would get something it does not expect.

The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` wherever `UnitValue.INSTANCE` appears in this file. The sibling classes need the same swap: `TimeSyncCoroutine` for both of its variants, and `CoroutineStep` for every mode in both `invoke` and `invokeSuspend`. I could introduce a shared constant or helper to hide the choice, but the other coroutines refer to `Unit.INSTANCE` directly. A one-name change keeps this class readable next to them. Several local variables are still declared as `UnitValue`. I need to confirm that type accepts `Unit.INSTANCE` before I rely on it, and if it doesn't, those declarations have to change type too.

The second problem is the settings calls. Kind 1 reads the `LATEST_APP_VERSION` record with `appDatabase.read(...)` and writes it back with `settingsRepository.database.write(...)`. The fling branch uses `writeFlag` for `UNIDENTIFIED_EVENTS_AWAIT_SYNC_WITH_SERVER` and `write` for `STRING_QUEUE_FLASH_STEP`. The rest of the project is to talk to the store as `getObject`, `put` and `putBoolean`. The timer loop reads the same version key through `getValueAs`, which moves to `getObject`. `UnidentifiedEventChecker` needs its `setFlag` calls moved to `putBoolean`. The queue thread code has its own renames as well: `isFlagSet`, `database`, and the `QueueApi` client. I'll rename these call sites to match, passing the same keys, classes and values. The `Boolean.TRUE` and the `"check-if-synced-with-server"` string stay exactly as they are.

Behaviour must not move with the renames. In kind 1 the record is still replaced with a fresh `SettingsVal.VersionControl` when it is null or `isEmpty()`. It is still marked inactive and serialized back, so the record exists afterwards. Kind 0 still relies on `create` ignoring the snapshot it is given. None of the branches suspend. For kind 0 the return value is whatever `invokeSuspend` returns, so on the paths that finish normally it also becomes the standard unit.

One edge case needs care. `throwOnFailure(o)` runs before the fling writes, so a failed result must still throw without touching the store. The writes also keep their order: flag first, then step string. Otherwise a reader that sees the step could find the flag unset. I should probably also check the branches I'm not editing to make sure none still name the old unit or the old store methods.

A test should call `invoke` for each kind and assert that the result is identical to `Unit.INSTANCE`. For kind 1 it should start from an empty store and from a populated store, and check that afterwards a version record exists and is inactive. For the fling kind it should check that the await flag is true and the flash step is `"check-if-synced-with-server"`, and that a failure result throws and leaves both unchanged.